Storage loses track of several things during a session. After new session info is installed, the cached test cycle still holds the old value. When the session key changes while a packet is open, the storage keeps pointing at a packet path in the renamed-away directory. Reaching the packet size limit with no packet open still tries to close one. Looking up a message's attachments also picks up files of other messages whose ids start with the same digits, and can pick up packets. All four should behave correctly.

When session info is set, the code first installs an empty SessionInfo, calls changeSessionKey, then sets the real info and calls saveData. It never updates the testCycle field, which setTestCycle would otherwise keep in step. So getTestCycle returns a stale value, and the Session code that passes storage.getTestCycle() into the merged info probably picks that stale value up. I set testCycle from the new info right after assigning it. On the Session side, the merge then passes its own testCycle instead.

changeSessionKey renames storageDirectory to a sibling named after the new key and clears the field so ensureDirectory rebuilds the path. currentPacketFile is left alone and still names the old location, although the open writer's file moved with the directory. On a successful rename I rebuild currentPacketFile under newStorage with the same name. A failed rename leaves it unchanged, because the file did not move. In the size check, the comment already says currentPacketFile is null when no packet is open, yet closePacket runs anyway. I only close when there is a file to close, and still return null in that case. I keep this as a guard at the call site rather than making closePacket tolerate null in general.

The attachment filter uses contains("_" + id), so id 1 also matches "_12" files, and a packet name containing the id would match too. Matching the suffix "_" + id + Files.getExtension(filename) follows how moveMessageAttachments names attachments. I still need to check whether getExtension includes the dot and how it handles names without one. Tests should cover these cases. Attachments for ids 1 and 12 must come back separately. After a key change with an open packet, the returned packet file must exist. Hitting the limit with no packet open must not fail. Setting session info must update getTestCycle.